Composable UI code across the project calls the composer through inconsistent, short or unclear method names. Examples are currentLocals, Q, l, e0 and k0. In ScreenTimeCard the composition-locals lookup still uses the old currentLocals name. That makes the node-emission code hard to read and hard to check against the others. All call sites should use one descriptive, consistent vocabulary.

In ScreenTimeCard, both the Column and the Row read the composition locals with composer.currentLocals(). They store the result in l and l2, next to the compound key hash and the materialized modifier, before starting the reusable node. Sibling files use different names for the same step: currentLocals() in one and l() in others. They also mix cryptic calls such as e0/n0/k for node start, reuse and create, and L/k0 for remembered values. I'm standardizing on names that say what happens: currentCompositionLocalMap, startReusableNode, createNode, useNode, rememberedValue and updateRememberedValue. Here only the locals lookup needs renaming, since this file already calls startReusableNode.

This is a pure rename. The call order, the values passed to the setters and the inserting check all stay the same. The risk is a missed call site, since the composer API changes in other files too. So the build itself is the main check, and a quick search for the old names should come back empty. A snapshot or composition test of the card should show the same node tree as before.